Saving a mix from the player does nothing today: the save sheet has no callback, so the typed title is dropped and no mix is stored or updated. Accepting a title should save what is playing, as a new mix or over an existing one. The saved mix should then appear in recent activity as a custom mix.

In PlayPageViewModel, ambientSoundsManager is private and previousMixState is private. No entry point lets the player's save flow record a saved mix in recent activity. The save flow itself is being wired up elsewhere: the sheet callback, UpdateMixTitleAction, and a MixSaveAction that runs after the write on the main thread. That last step probably needs the ambient sounds manager and the previous mix state, so I am widening both. ambientSoundsManager becomes public and previousMixState becomes internal, rather than copying state out of the view model.

I am adding a suspend onMixSaved(title, previous). It writes a recent-activity entry through createRecentActivityEntry(title, BeatSource.CUSTOM_MIX) and updateRecentActivity. It leaves the previous item's entry alone. The previous pair is accepted but not used in this step. I am keeping the write in the view model so recent activity has one owner, rather than letting the action call the repository directly. A test should check two things. A save records exactly one CUSTOM_MIX entry under the typed title. An earlier item's entry is left as it was.